When the update prompter runs with showDialog set to false, it starts a download even when the parsed version entity reports that no update is available. A silent check should download only when a newer version actually exists. Otherwise it wastes work and may fetch a package that is not needed.

Right now UpdatePrompter casts updateEntity to AppUpdateEntity. If showDialog is false, it calls updateProxy.startDownload(versionEntity, null) unconditionally and returns. The dialog path looks at whether an update exists: per the comment, with no update only the setting scene shows a dialog and other scenes stay silent. The silent path never checks isHasUpdate, so a "no update" response still triggers a download. I'll guard the startDownload call with versionEntity.isHasUpdate and keep the early return, so a silent check with no update just does nothing. That fits the existing "stay silent" behaviour for non-setting scenes. Routing the silent case through the dialog branch's logic would mix in display decisions that don't apply here.

The class doc comment also needs a tweak: it should say that an available update, not any entity, goes straight to updateProxy. Tests should pin down three cases with showDialog false: startDownload is called once when isHasUpdate is true, it is never called when isHasUpdate is false, and no dialog appears in either case. The ClassCastException behaviour for a non-AppUpdateEntity stays the same.